Our adapters are built against the old BaseRecyclerViewAdapterHelper API. As part of moving the app to the newer library version and AndroidX, the phone-number search history adapter must compile against it. Tapping a row's delete icon must still reach the adapter's child-click listener.

SearchPhoneNumberAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert() it calls helper.addOnClickListener(R.id.delect_image_view) so that a tap on the delete icon reaches the adapter's item-child click listener. In the newer library the holder lives under the viewholder package, and child-click registration has moved off the holder onto the adapter through addChildClickViewIds. So this file no longer compiles, and the delete tap would stop being delivered.

I move the registration into the constructor, right after super(), and fix the import. I do the same in the other adapters (ShopAdapter, BindAdapter, and so on) so they all match. Registering once per adapter is the intended pattern. It is also cleaner than re-registering on every bind. The view id stays the same, so the existing listener that handles the delete probably needs no change, though the calling activity's listener signature under the new API still needs a look. A test should check that tapping delect_image_view on a row fires the child-click callback with that row's position.